The feed tests cover loading and switching circles, but nothing checks what a user does to a dynamic once it is in the feed. Liking and unliking someone else's post, writing a comment, replying to another person's comment, deleting your own comment, and deleting your own dynamic all go untested end to end against the fake server. These are the main social actions in the app, and a regression in any of them would go unnoticed. I want tests that drive each action through the real feed rows and popups and confirm that both the UI and the server state end up right.

The existing FeedTest builds a server state with helpers such as circle, join and publish. It logs in through server.loginToHome and reads the feed through feed, rows, list and row. Each current test stops at what the feed shows: which dynamics appear, and for which circle. Interaction inside a row is never exercised. The praise button, the write-comment entry, the comment list and the edit menu are all untouched by tests, and so are the popups they open: PopupCommentView, PopDynamicEditBottomView and PopDynamicEditView.

Most of the new scenarios need the same setup. Another user owns a family circle, I join it, the other user publishes one or more dynamics, and I land on Home once the feed holds that many rows. I am putting this in a helper, homeWithOthersDynamics. It stores the other user's token, the circle id and the published batch ids in fields, so a test can later act as the other user, for example to post a comment through server.call on "/api/comment/add". Two small helpers cut the repetition. popup finds a popup view of a given class under the activity's decor view and asserts it exists. type fills etComment and presses btnConfirm. I am not stubbing the popups. Finding them in the real view tree proves the click actually opened the right one.

For likes, the test presses img_praise on the first row and waits until the server's likes list has one entry and the row's status says praised. The praise summary row must then be visible with the text "用户7001点赞". A second press must clear the server list, flip the status back, and hide ll_praise_count_desc. Checking the server, the model and the view together catches a UI that changes without the call going through, and the reverse.

The comment test is the richest. The other user comments first, and I pull to refresh with drag so the comments arrive. I then add a top-level comment, reply to the other user's comment by clicking it in ll_comments_list, and delete my own comment through PopDynamicEditView's ll_second. The ordering is an edge case worth pinning. After the reply, the reply text "用户7001 回复 用户7002: 是的" sits at index 1, and my original comment moves to index 2. That is why the delete click goes to child 2. I re-fetch the row and the list after each server round trip, because the adapter probably rebinds or replaces the views. After the delete, the server must hold 2 comments and the status comment count must read "2". That last check confirms the count is refreshed, not just the list.

Deleting my own dynamic needs a different setup, because I own the circle and publish two posts myself. The test records the batch id of row 0 and deletes it through ll_edit and then ll_second. The feed must drop to one row, and the server's uploads.batches must no longer contain that id. Checking the id, not just the size, shows the right dynamic was removed.

The tests rely on state the fake server has to expose: feed.likes, feed.comments and uploads.batches, plus working like, comment and delete endpoints. The user display names "用户7001" and "用户7002" are also assumed to follow from the ME and OTHER ids. I still need to confirm the test server provides all of this, and extend it where it falls short. The view ids used here must match the row and popup layouts. Each wait goes through TestServer.await, so the asserts run only after asynchronous refreshes have settled.